In CachedDrawNode, the layout direction and draw scope are typed with unclear short names, u4.t_2 and W3.S_2, rather than the Compose types they stand for. That makes the drawing code hard to read and check. The signatures should use the real Compose types, LayoutDirection and ContentDrawScope, and behave exactly as before.

CachedDrawNode overrides getLayoutDirection to return W3.f_2.y(this).U0, typed as u4.t_2. It also overrides h0, the content-draw hook, whose parameter is typed as W3.S_2. Other files in the same effort are already casting to LayoutDirection and ContentDrawScope where they used t_2 and S_2 before. OffsetMapper, for example, now treats its value as ContentDrawScope and calls b() on it. This class should match that.

I am renaming types only. I will change the two signatures and the imports: drop W3.S_2 and u4.t_2, and bring in the Compose types. Wrapping or casting inside the bodies would hide the mismatch rather than fix it. I keep W3.q_2, W3.w0 and w3.s_2 because their real identities are still unclear. The cached-draw logic stays unchanged: onDraw runs at most once per invalidation, and Y is cleared first so a stale result cannot pass the check. I still need to check that the interfaces being overridden declare these same types, or the overrides will not compile. Any test should confirm that onDraw still runs once per invalidation and that the node reports the resolved layout direction.